PrimeProductItem relies on helper references whose names are opaque: a null-check utility under app.runtime and a collection helper called i_2.o0. They hide what the code does. The product item should use the standard Kotlin runtime helpers so the image lookup is readable and consistent with the other item classes.

Today PrimeProductItem imports Intrinsics from app.runtime and pulls the first product image with i_2.o0(images, 0), guarded by a null check on the list. The name o0 says nothing. The image fallback only makes sense once you see it used as "element at index or null", which is what kotlin.collections.CollectionsKt.getOrNull does. So I swap the import to kotlin.jvm.internal.Intrinsics and call CollectionsKt.getOrNull(images, 0). That matches ProductDetailItem, OrderItem and OrderViewModel2, which are getting the same treatment. I keep the call with an explicit index 0 rather than switching to firstOrNull, so it mirrors the existing call sites and keeps the index visible.

The behaviour should stay the same. A null images list still yields a null imageUrl. An empty list should also give null rather than throwing, and a test should pin down both cases plus the normal first-image case. Other uses of the old helpers across the project probably still need the same pass.